The moon phase calculation is hard to read and check against the published algorithm because its variable names mislead. The eccentricity factor is misspelled as "erth". A variable called "day" actually holds a lunation number, and "mean_moon_motion" actually holds the mean phase as a Julian day. The argument is called "karg" or "value", and the first computed timestamp is "dfirst". I want the names, and the comments that mention them, to say what each value is. The computed phase timestamps must not change at all.

Two private methods do the work. updateMoonphaseByAlgorithm turns a Unix timestamp into a fractional lunation count, called karg, measured from the 2000 epoch. It then asks calcMoonphaseTimestamp for the new moon at floor(karg). That result, dfirst, decides whether the remaining phases are filled in going forward or going back. calcMoonphaseTimestamp takes the count as "value" and adds a quarter-step for the phase type to get a number it calls "day". From that number it derives Julian centuries, the eccentricity factor e_erth_orbit, the mean phase (stored as mean_moon_motion), and the four fundamental angles. It then sums the periodic corrections and the planetary arguments.

The trouble is purely in the naming. "day" reads like a day count, but it is the lunation number of the requested phase: it is floor(value) plus direction times 0.25 times type. Anyone reading "time = day / 1236.85" against the textbook formula will stumble. "mean_moon_motion" suggests a rate, but it is the Julian day of the mean phase. "e_erth_orbit" is a misspelling that also appears in the doc comments on corrections1 and corrections2 and in the loop comment about the power in column 2. "karg" and "dfirst" are cryptic. The Javadoc's "floor(value)" is also vague.

I am limiting this to renames: lunation for the input count in both methods, phaseLunation for the stepped value, e_earth_orbit, mean_phase, and newMoonTimestamp. I could also restructure things, for example replacing the hard-coded bounds of 25 and 14 with array lengths, or splitting the method. But that would mix a behaviour-neutral cleanup with changes that need their own scrutiny. I am keeping the snake_case of the existing astronomy locals, so the file stays consistent with the names I am not touching. The two new camelCase names are local and short-lived.

There is one naming hazard to watch. calcMoonphaseTimestamp now takes a parameter called lunation, so the stepped value needs its own distinct name. Reusing the name would not compile in Java anyway, and a near-identical name would invite mistakes. phaseLunation keeps the parameter (the raw count) and the floored, quarter-stepped value apart. The local lunation in updateMoonphaseByAlgorithm lives in a different method, so there is no clash. Every place that used "day" needs updating: the time computation, the mean phase, the four reduce360 arguments, and the planetary-argument loop. Missing one would leave a compile error rather than a silent bug, because the old name disappears.

The comments need to follow the code. That means the two table Javadocs and the inner-loop comment that mention e_erth_orbit, the method Javadoc's floor(value), and the example in updateMoonphaseByAlgorithm that says the input yields karg = 1236.85. Since both methods are private, the renamed parameter affects no caller outside this class. I should still search the project for any reflective or textual reference to the old names, though I expect none.

A test should show that nothing numeric has shifted. It should run the algorithm for a handful of fixed timestamps and assert the five entries of mMoonphaseTimestamp exactly. Good choices are one timestamp shortly after a new moon, one shortly before a new moon (to exercise the BACKWARD branch), and one far from the 2000 epoch. The test should also check that the array stays ascending in both branches. Identical outputs before and after the rename are the whole acceptance criterion.